On the new community-engagement form, a draft saved with Back can carry another form's data. If a completed form was submitted earlier in the session and a second form is then started, filled in part, and left with Back, the saved in-progress case takes its case name and its FormResponse from the earlier submission instead of what was typed. Also, resetting the state picker to its empty first entry clears the lower geography lists but leaves a previously chosen village ID in place. Drafts should save their own answers and name, and a reset should leave no stale village.

Today this activity reads AppConstant.formdata whatever the save status is. The block that pulls firstName and lastName out of the "data" object uses it, and so do the FormResponse and FullFormWithResponse fields of the save JSON. formdata is the payload of a completed submission. It lives in AppConstant, so it outlives the activity. When a later form is only drafted, the draft's answers are probably in AppConstant.changeprogressdata, which the page's change callback seems to fill, and formdata still holds the earlier submission. The draft then gets the old person's name as its case name and the old answers as its response. The comment on the name block already says a missing key leaves the fields as they were. That is the same leaking-state problem one level down.

The fix I want is to choose the source by status. When currentStatus equals inProgress, I read changeprogressdata. Otherwise I keep formdata. I apply that choice both where the name is parsed and where FormResponse and FullFormWithResponse are filled, so the name and the stored answers always come from the same payload. I could clear formdata after each completed save instead, but then a draft would still have no answers to store, so choosing by status is the direct fix. The editable form has the same split, with formeditable for drafts, and that keeps the two screens consistent.

Separately, the state spinner's placeholder branch empties the district, taluka and village lists and resets TalukaId, but it leaves VillageId alone. A village ID chosen under the old state would then be saved against an empty geography. I clear VillageId there too and update the comment to say so. I should still check whether the district and taluka placeholder branches have the same gap.

For tests, I want one that submits a completed community form, then opens a fresh form, sends a change with a different first and last name, and presses Back. The stored case should be InProgress, named after the new person, and its FormResponse should be exactly the wrapped draft data. The existing completed-save test should keep passing, which shows that formdata is still used when the form is not in progress.